The scan-QR-code test proves the page forwards a decoded share code and closes. It never confirms that the camera scanner actually puts a live preview surface on screen. A scanner that decodes but shows users nothing would still pass. The test should catch that.

Today the test finds the JalvovelQRCodeScanView in the page by capture_preview and takes its first child as the QRCodeGoogle camera. It then calls the callback from getOnScanResultCallback directly with a map holding the share URL. It waits until the result arrives and the page is finishing. Nothing checks what the camera view is showing. A broken layout, or a missing preview inside the scanner, would go unnoticed because the decode path is driven by hand.

I'll add one assertion before the callback is invoked: the camera view's child with id preview_view, from the qrcode library's R, must be an androidx PreviewView. An instanceof check also fails if findViewById returns null, so a missing view and a wrong view type are both caught. That needs imports for android.view.View and PreviewView. Checking the view type is cheaper and more reliable under Robolectric than trying to bind a real camera. The surrounding test flow stays as it is.